Web pages and the in-app browser's control bar can't be shown as bound content right now. The app's Koin setup has no binders registered for the web page view model or for the browser control bar's view model. Content code also has nothing to use to find the layout inflater for view models that have their own layout. The in-app browser needs both so it can open a request as modal content with a control bar over the page. Please wire these into the base dependency module.

Right now the `binders` map in KoinModules covers content pages, bottom navigation and the navigation menu. `baseModule` provides a `ResourceProvider` and a `BinderFactory` built from that map, bound as both `ViewModelBinderRegistry` and `ViewModelBinderUtils`. A `WebViewViewModel` or an `InternalBrowserControlViewModel` therefore has no binder, and nothing in the graph gives content binding a map from a view model class to the inflater of its `ViewBinding`. I'll register `WebViewBinder` and `InternalBrowserControlViewModelBinder` in the existing map rather than building a separate factory, so every binder lookup still goes through one registry.

For inflaters, I'll add a private map from class to a `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` function. It starts empty, and each area adds its own layouts. I'll expose a `ContentBinderRegistry` single that holds the map and the `ViewModelBinderUtils`. Both are passed as lazies, so the registry can be built without resolving `BinderFactory` at that moment; that is read on first use. One edge case: with the map empty, any lookup by class simply finds no inflater. Callers probably need a look to confirm they handle that instead of assuming an entry exists. A test should start the base module and check three things: a `ContentBinderRegistry` resolves, its binders are the same `BinderFactory` instance as the `ViewModelBinderUtils` single, and the registry returns binders for both new view model classes.